The position handed to the host keeps its own copy of longitude, latitude, heading and indoor/outdoor type, alongside the SDK's own location result. It should be a kind of that location result, keeping its floor id, so hosts and SDK code can share one location type.

DXLocationPoint declares its own longitude, latitude, magneticHeading and type fields, with getters and setters for most of them, plus a floor id stored as flootId. com.soldalix.DXLocationResult probably already holds the same fix data. Two parallel classes mean every place that gets a position from the SDK has to copy it field by field before handing it to the host. That copying can drift, and the host cannot pass our point wherever a DXLocationResult is expected.

I'll make DXLocationPoint extend DXLocationResult and drop the duplicated fields and accessors. I keep setMagneticHeading because existing callers use that name, and have it write the inherited mHeading. I also keep flootId with its accessors, since only indoor points carry it. Before relying on this I still need to check that DXLocationResult offers getLongitude, setLongitude, getLatitude, setLatitude, getType and setType with the same signatures, and that mHeading is reachable from a subclass. Callers that read the heading also need a look. A test should set the values through the setters, setMagneticHeading included, read them back through the base-class accessors, and check that the floor id is unaffected.